The font handle's accessor names are misleading. One accessor returns only the already-held typeface, yet reads as if it returned a loaded one. The boolean overload's name hides that it may hand back a fallback. Rename both so callers can tell what they get.

In LazyFontHandle, getLoadedTypeface simply returns this.typeface, which is the fallback held by the handle rather than the result of a completed load. The two-argument getTypeface(Context, boolean) normalizes to the application context when there is one. Per its comment, in async mode it starts a background load and returns the fallback at once, so a caller can get the default and not the requested font. Both names hide that. I rename the first to getFallbackTypeface and the overload to getTypefaceOrDefault. The one-argument getTypeface(Context) keeps its name and now delegates with async false.

These methods are overrides, so the FontSource interface needs the same renames. Every implementer and caller elsewhere probably needs a look. Behavior should not change. A test should pin down that the fallback accessor returns the held typeface, and that the async path still returns the fallback immediately.